Calling a Led's state-changing methods, or the board's replace, from the Swing event thread hangs the application. The code queues work onto that same thread and then waits for it, so it waits forever. These calls should work from any thread.

Right now Led.update() hands updateUI to SwingUtilities.invokeLater and then sleeps in 3 ms steps until a boolean array cell flips. If the caller is already on the event dispatch thread, the queued runnable can't start until the caller returns, so the loop never ends. LedBoard.replace has the same pattern. The fix is to check SwingUtilities.isEventDispatchThread() and run updateUI directly in that case. I'm not using invokeAndWait instead: from the event thread it throws, so it needs the same branch anyway.

The flag is written on one thread and read on another. A plain array element has no visibility guarantee, so I'll switch it to an AtomicBoolean, and do the same in LedBoard. A test should run turnOn and replace inside a FutureTask on the event thread, wait with a timeout, and then check the state.